The report action for the queue view no longer fits the reworked view code. The shared panel state has been renamed: queue attributes, the application context, the resource bundle and the owning frame now go by different field names. TraceLogger and MessageEntry have also moved to new packages. As it stands, the action still refers to the old names and packages, so it falls out of step with the rest of the module. Reporting on selected messages, or on a whole queue, should keep working exactly as before.

ReportMessageAction decides between two report modes. If every table row is selected and the queue's access mode is 1, it builds a QueueReportTask from a count of rows. Otherwise it collects MessageEntry objects for the selected rows and builds the task from those. Both paths read panel.queueInfo, panel.parentFrame, panel.resources and panel.controller, and take the title from the "mqve.name" key. The companion export action and QueueViewPanel are moving to queueAttributes, appContext, bundle and frame, along with the new import locations for TraceLogger and MessageEntry. The report action needs the same treatment.

BasePanel still declares several alias fields (queueInfo, parentFrame, resources, controller and others), so in principle I could leave this class alone. I'd rather not. Which alias the subclasses actually fill in is unclear, so reading an old alias risks a null at report time. Matching ExportMessageAction keeps the two sibling actions consistent. I keep the argument order as it is: context, attributes, count or entries, file name, title, class, bundle, frame. I'm assuming QueueReportTask's constructors now expect an AppContext first and a JFrame last, which still needs a check against that class.

The branching logic stays the same, including the edge case where an empty table in mode 1 sends a count of 0. Clearing reportDialog afterwards is also unchanged. A test should confirm that a full selection in mode 1 yields the count-based task, and that a partial selection passes entries in selection order. It should also check that the title comes from the bundle's "mqve.name" and that the dialog's file name is read before reportDialog is nulled.